The WalletUtils helpers have names that do not say what they return. getWalletUrl actually gives the wallet's forgot-password URL. getWalletLogoUrl actually gives its sign-in URL. getCountry2 is the merchant's configured country, but the name does not say so. In AccountLookupFragment and the other sign-in and wallet-selection screens, a sign-in URL is filled from a "logo" helper and a forgot-password URL from a "wallet URL" helper, which invites mistakes. The helpers should be renamed to what they return, every caller updated, and behaviour left unchanged.

Today AccountLookupFragment seeds its phone PatternValidator from WalletUtils.getCountry2(), both for the regex and for the leading-zero check. When it builds a SignIn for a wallet, it prefers wallet.signInUrl and wallet.forgotPasswordUrl and otherwise falls back to WalletUtils.getWalletLogoUrl and WalletUtils.getWalletUrl. Inside WalletUtils, getWalletUrl walks the available wallets for the merchant country and returns the forgotPasswordUrl. The doc comment on getWalletLogoUrl already says it returns the environment's signInUrl. So the results are correct and only the names are misleading. A reader of the fragment sees the sign-in URL built from a logo URL and would reasonably "fix" it into a bug.

I am renaming the helpers rather than adding correctly named wrappers next to the old ones. Keeping both names would let new code keep picking the wrong one. The new names are getForgotPasswordUrl, getSignInUrl and getMerchantCountry. Each call site in this fragment switches to them, and the fallback logic and the null checks on the wallet fields stay as they are. The same renames apply in WalletUtils itself (isWalletAvailable, isWalletFlagEnabled, isLocaleSupported, isWalletSelectorEnabled), in SignInEnabledAccountLookupFragment, and in CheckoutWithTokenFragment. Some doc comments still mention getWalletUrl, and those need updating too.

CheckoutWithTokenFragment also passes viewModel.merchantId into AddCardFragment.newInstance2, although its comment calls that value the secure token. The call should use viewModel.secureToken instead, which likely depends on a view-model field that still needs a look. Any remaining callers in files I haven't opened still need a search, since a missed one is a compile error rather than a silent fault. Tests should pin down that getForgotPasswordUrl and getSignInUrl return the same URLs the old helpers did for a known wallet and country, including the "101" fallback. They should also check that the sign-in fallback is used only when wallet.signInUrl is null.